There is no end-to-end test that covers the side menu reached from the main screen. We need to confirm five things. Opening the side menu from MainActivity lands on the side screen. On a first visit the side screen shows the operation guide for the panel. The panel lists the skin's five app entries: daily rank, family, permissions, feedback and about. Tapping the personal name opens personal info, and tapping the family entry opens the family screen. The close icon finishes the side screen. Without such a test, regressions in this navigation can ship unnoticed.

MainScreenTest already builds a signed-in app with skins through signedInWithSkins and reaches MainActivity with openFromStartPage. It then drives screens via Robolectric shadows, idling the main looper and checking the next started activity or isFinishing. The side menu is the one flow from the main screen that nothing exercises. I want a test in the same style: call main.sideShow(), read the started intent, and assert that it targets SideActivity. I clear the started activities first so that leftovers from the start page don't confuse the assertion.

Next I build SideActivity from that intent and idle the looper. On a first visit the side screen should launch OperationGuideSideActivity, so the test checks that and also consumes that start before the clicks. To reach the panel I rely on side.sidePanel being a PersonalSideView, and I read its appList, appRecycler and closeIcon directly. That needs those members to be reachable from the test package, which still needs a look in the other files. I considered locating views by id alone, but the recycler rows and the close icon are easier to hit through the panel's own fields. The tv_personal_name id is used directly because it is a plain view in the side layout.

The edge cases worth pinning are these. There must be exactly five app entries, and the entry at adapter position 1 must be family. The clicks are probably debounced, so I call pause(900) before each of the two navigation taps. Otherwise a second click inside the debounce window would start nothing and getNextStartedActivity would return null. The recycler also has to be laid out so that findViewHolderForAdapterPosition(1) is not null. Setup plus the looper idle should take care of that, but it is worth checking.

Finally, tapping the close icon should leave side.isFinishing() true. Together these assertions pin down the launch target, the first-visit guide, the entry count and order, two navigation targets, and closing. New imports cover SideActivity, FamilyActivity, PersonalInfoActivity, OperationGuideSideActivity and PersonalSideView.